The tenant list content does not line up with the types its helpers now expect. Its constructor takes the coroutine scope as a plain CoroutineScope. Inside the list builder it hands the reset-flow and password-reset sections general MutableState and CoroutineScope values, but those constructors now take O.Y_2 state holders and a Y3.y_2 scope. The arguments need to match those signatures so the screen compiles again and the reset sections get the values they were built around.

TenantListContent stores its collaborators in general fields. In the LazyColumn builder it adds three sections ahead of the message section: the project menu, a ResetFlowLambda and a PasswordResetScreen. When it builds the last two, it passes refreshing, errorMessage, items, selectedId and searchText as they are. It casts session to CoroutineScope and tenantId to SessionManager, and it casts onItemClick and extras to MutableState. PasswordResetScreen's constructor now expects O.Y_2 for every state argument and Y3.y_2 for the reset service, and its navigator is now a SessionManager. ResetFlowLambda takes O.Y_2 fields as well. The current casts no longer match those parameter types.

I plan to cast each state argument to O.Y_2 and the scope to Y3.y_2 at the call sites. I will also change the kind-1 constructor so the scope parameter is typed Y3.y_2 instead of CoroutineScope. That keeps the value stored in the field consistent with the cast applied later. I could widen the helper constructors back to MutableState instead, but their own lambdas (LaunchAction8, LaunchAction2) pass these delegates through as O.Y_2, so narrowing at this call site is less disruptive. The SessionManager cast on tenantId stays as it is.

Argument order stays the same, including the trailing variant 1 for PasswordResetScreen and the kind 1 for ResetFlowLambda. The casts only hold if the objects really are O.Y_2 and Y3.y_2 at runtime. Whoever calls this constructor, and every place that fills the other fields, still needs a check that it supplies matching types. Otherwise the cast fails when the list is built. A test should compose the tenant list, confirm that the reset and password-reset sections render without a ClassCastException, and confirm that the selectedId message section still appears only when the message is non-null.